When a Rilo appliance's IP address or new IP address changes, the real (resolved) address stays cached from the old value. A setter call, or a copy from another object that brings a different address, leaves a stale resolved address in place. Code that asks for the real address then gets the wrong host. The resolved address should always match the current address, whether that address was set directly or arrived through a copy.

Right now getRealIpAddress resolves only when realIPAddress is null and ipAddress is set, and then caches the result in a transient field. The setters setIpAddress and setNewIPAddress only assign the string and leave the cached real values alone. So once a lookup has run, changing the address never triggers a fresh one. The comment on getRealIpAddress already admits this. The copy method has the same gap. It copies realIPAddress and realNewIPAddress only when the source's value is non-null or copyNulls is set. If the source carries a new ipAddress but has not resolved it yet, this object keeps its old resolved value next to the source's address.

The simplest fix is to clear the cache wherever the address changes. Each setter nulls its matching real field, so the next getter call resolves again. In the copy method, I also take the source's real value whenever the source's ipAddress (or newIPAddress) is non-null. The target then gets either the source's own cached lookup or null, and never keeps a leftover. I prefer this to re-resolving inside the setter, because resolution stays lazy and a setter never does network work. I also prefer it to storing the last resolved input string, which would add another transient field.

Tests should cover these cases. Set an address, call the getter, change the address, and check that the getter reflects the new host. Copying from a source with an address but no cached real value should leave the target's real value null. A copy whose source address is null and copyNulls is false should keep the target's cache. getRealNewIPAddress probably behaves the same way, but that needs a look.